When a PrivacyCheckBox is inflated from XML and pcbTextColor or pcbHighlightColor is left out, the text and link colors fall back to a grey and a blue that are hard-coded inside the attribute-reading code. Any default set on normalColor or privacyHighlightColor elsewhere is ignored. The fallback should come from the view's own current color values, so there is a single place that defines the defaults.

Right now the attribute-reading block in PrivacyCheckBox builds two local constants, textColorDefault from "#999999" and highlightColorDefault from "#2F9BFA". It passes them to typedArray.getColor for pcbTextColor and pcbHighlightColor, and uses them again after the elvis when typedArray is null. Because of that, normalColor and privacyHighlightColor are overwritten with those literals whenever the attributes are missing, whatever those properties held before. The defaults really live in the constructor, not on the properties. I'll remove the two locals and pass this.normalColor and this.privacyHighlightColor themselves as the getColor fallback and the elvis fallback. A missing attribute, or a null typedArray, then leaves each property unchanged.

This only gives the same visible defaults if the property declarations already carry the grey and blue values. I still need to check how those fields are declared and initialized, and probably give them the same colors there, because that part of the class lies outside this block. I also need to make sure they are set before this init block runs, since Kotlin runs property initializers and init blocks in declaration order. A test should inflate the view with no color attributes and assert the default grey and blue. It should also inflate with explicit attributes and assert those colors win.